The composable body classes, such as the ElleVia scaffold body and its siblings for tracks, videos and contact, implement a three-argument lambda interface from the pd package named q_2, with a method named b0. Code that expects standard Kotlin function types cannot take or call these bodies directly. The name b0 also gives no hint that it means "invoke". I want these bodies to be ordinary Kotlin three-argument functions that are invoked the usual way. The materializer values they call should carry the same standard type. Rendering behavior must stay exactly the same.

ElleViaContent extends Lambda and implements pd.q_2, overriding b0(Object, Object, Object). Inside, it casts the three arguments to padding values, the composer and the changed flags. It also types the result of s_2.b(modifierCompanion) as q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit> and calls b0 on it after casting to n0.b_2. That ties both the class and the call site to an interface whose meaning is unclear from its name. Callers that hand this lambda to code expecting kotlin.jvm.functions.Function3 would not line up with it.

The fix is to implement Function3 and rename the override to invoke. The materializer's declared type also becomes Function3, and the call on the n0.b_2 cast becomes invoke. I keep the arity and argument order the same, so the casts to f1_2, g0.i_2 and Number stay untouched. I drop the q_2 import, keep pd.l_2 since it is still used, and add the Function3 import. A local wrapper or adapter around q_2 is the other option, but it would leave two parallel function types in play. Replacing the type outright is cleaner, provided n0.b_2 itself exposes invoke with this signature. That still needs a look.

The same edit has to land in MyTracksBody, VideosListContent, ContactScreenContent and AlbumComposeKt. AlbumComposeKt also has a four-argument item content on pd.r_2 that moves to Function4. Any remaining references to q_2 or b0 elsewhere probably need the same edit, or the build breaks. A test should check that each body is an instance of Function3 and that invoking it with padding, a composer and a changed value emits the same tree as before. That includes the applier check that throws for a non-g0.d_2 applier.